Event codes are passed to EventBusUtil as bare numbers like 100134, 100082 and 50008 throughout the app. Readers can't tell what an event means, and senders and receivers can drift apart. Every send and check should refer to a readable, shared name for the event.

WlFragment finishes initTabs() and then posts a delayed Runnable on the main looper. After 1000 ms it sends new Event(100134). YcFragment sends the same 100134 after the same one-second delay. The number itself says nothing, so anyone reading either fragment has to search the project to learn that it asks the logistics count to refresh. The fix is to reference the existing named constant C.EventCode.REFRESH_LOGISTIC_COUNT from com.evvelin.yimianshop.eventbeen.C. A private static final in each file would repeat the value and let the copies drift apart.

The delay, the looper and the event shape stay exactly as they are. Only the literal becomes a named constant, so the constant must hold the value 100134. I still need to confirm that in C, and also check that receivers compare against the same constant. The same replacement is made in HomeFragment, MainTabAct, LoginUtils and YcFragment. A test should check that the dispatched code still equals 100134 after the delay.